When a link's expiry is changed elsewhere, such as on the link detail screen, the external chat list keeps showing the old expiry date. Only a full reload fixes it. The row for that chat should update in place once the new expiry is known. The keyword highlighting on chat names should also use the shared search highlighter, so it matches the other search screens.

Right now ExternalChatAdapter binds the expiry line and its colour from the item's link, but nothing lets the list change one item's expireTime after it is loaded. The list screen is moving from expandable rows to a child click on linkIV, and the link detail opened from that click can report a changed expiry. The probable carrier is EventMessage2, which holds openId and expireTime. The list needs a way to apply that to a single row. I'll add updateExpirationByRoomId(openId, expireTime). It finds the first item whose link.title equals openId, sets link.expireTime, and calls notifyItemChanged at index plus headerLayoutCount. The offset matters because a header shifts adapter positions, and notifying the raw index would redraw the wrong row. If no item matches, the method does nothing, so a stale event for a chat that is no longer listed is ignored. Redrawing one row is cheaper than reloading, and it keeps the scroll position.

Name highlighting changes from ViewTextHelper.setHighlightedText to assigning SearchHighlighter.buildHighlightedText(keyword, name) directly. ExternalChatForwardAdapter gets the same change. Null or blank keywords still show the plain name. A test should check that only the row with the matching title changes, that the redraw lands at the header-adjusted position, and that a non-matching openId changes nothing.